The main screen describes its bottom-bar tabs through several parallel types: a page type, a page-state type, a status-item type and an icon-entry type. Each carries part of what a tab is, and call sites cast between them, so adding or reordering a tab means keeping all of them in step. I want one tab enum, already named MainTab, to be the single source for each tab's label and icon. I also want the three settings rows and the overflow "more" glyph to use icons named for what they show, not for their position, so the UI stays consistent as tabs change.

Today the three rows in ScreenContent pick Icons.topRowIcon, middleRowIcon and bottomRowIcon, names that only say where a row sits. Case 10 draws a tab icon by casting its target to IconEntry and reading its icon field. Elsewhere the same tab is cast to StatusItem to read a label resId and to PageState for the current page, and Page is used when switching to Settings. The cause is plain duplication: one concept split across several types that must agree. Nothing ties them together at compile time, so a mismatch only shows up as a ClassCastException.

I am folding all of this into MainTab. Each constant takes its string resource in its constructor, and Icons gets a static switch from MainTab to a VectorImage: Home maps to power, Nodes to globe, Subscriptions to subscription, Routing to swap, and anything else, which today is Settings, to apps. I could instead store the icon on the enum, as IconEntry did. I am keeping it in Icons so the enum does not depend on the icon builders. In ScreenContent, the rows switch to speedIcon, archiveIcon and tvIcon. tvIcon is defined in Icons; I need to check that speedIcon and archiveIcon exist too. The rows still share one callback and are told apart by their TabSelectAction index, so changing their icons does not affect selection.

Other call sites have to move together with this. WidgetUi.ThemedContent becomes appSurface and takes a MainTab. DetailContentLambda and ComposeSection cast to MainTab, and SettingsSwitch uses MainTab.Settings. The overflow icon uses a new stroked moreIcon instead of AppUtils.getMoreVertIcon, and UiUtils uses linkIcon where it used importIcon. Once those imports are gone I still need to check that no other code depends on the old types. A test should cover the icon mapping for each of the five tabs, including Settings falling through to the default, and check that each tab's label resource is distinct.